When signing up with Facebook, the sign-up request is passed to the email login screen as a JSON string in the fragment arguments. It should be passed as a Parcelable instead, so the screen gets the request through Android's normal bundle mechanism without hand-made JSON.

Right now SignUpActivity builds FacebookEmailLoginFragment with a Bundle whose "KEY_FACEBOOK_REQUEST" entry is Gson().toJson(signUpRequest). The fragment's getModel reads that string back with Gson's fromJson into FacebookSignUpRequest. I want to switch both ends to Parceler. The activity does putParcelable with Parcels.wrap(signUpRequest). The fragment does Parcels.unwrap on arguments.get cast to Parcelable, and keeps the `!!` before building FacebookSignUpState. The Gson import in the activity then becomes unused and can go. Reading it as a generic get plus a cast fits what Parcels.unwrap expects.

Both sides have to change together, because the key is shared and the stored type changes from String to Parcelable. A missing argument still fails in getModel, now with a possible cast or null error instead of the null error from the `!!` on Gson's null result. I also need to check that FacebookSignUpRequest is annotated for Parceler, since wrap needs a generated adapter. The same applies to GoogleSignUpRequest if it goes the same way. A test should wrap a filled FacebookSignUpRequest into the arguments and check that getModel gives back an equal request.